The friend-list panel's fields have vague names. The list is `listView`, the empty-state view is `emptyView`, and the sort hook is `sorter`. The binder and listeners that reach into the panel should use names that say what each field actually is. This makes the panel code easier to follow. The panel's behaviour must not change.

When a section is active, `SectionPanelBinder` checks whether the panel's list has an empty view attached. If it does, the binder sets the search "no data" message on the empty view, and in either case it makes the section switcher INVISIBLE. When the section is inactive, it sets the "no friend" tip and makes the switcher VISIBLE. I am renaming the panel fields to `headerList` and `blankView`, so every reader of them has to move to the new names. In this binder that means both branches. The logic and the message choices stay the same.

The same renames reach `SectionRefreshListener` and `SectionSwitchListener`. The switch listener keeps its null guard on the adapter and the list, and skips negative positions as before. In the refresh listener, the sort hook becomes `sortedListener` and is called through `onSortFinished()` rather than `cancelSort()`. That is a real change in what gets called, so I want to check that its effect is the intended one. Any other users of the old field names also need a look. A test should pin down that the message and switcher visibility match for both the active and inactive states.